Every network request in the app passes its HTTP method to JsonHttpRequest as a bare number, 1 or 2. A reader cannot tell which verb a call uses without opening the request class. The calls should name the method they use, so that reading and reviewing them is easier and a wrong code is less likely to slip through.

In this listener, a successful form check shows a progress dialog and builds the form from carId, phone and cityName. It then fetches ApiUrls.car_rent_long_car_apply() into a local url and calls new JsonHttpRequest<>(2, url, form, callback). The 2 says nothing about the verb. I plan to pass a named constant that JsonHttpRequest defines, METHOD_PUT for 2 and METHOD_POST for 1. I would rather do that than add a comment at each call site, because a comment can drift away from the value it describes. The one-use url local adds nothing, so I inline the ApiUrls call.

The constants must equal the numbers they replace: PUT must stay 2 and POST must stay 1. Otherwise every request quietly changes its verb. Whatever maps these values to HTTP verbs probably needs a look to confirm that. The same replacement applies to every other call site, including the startup getAllUrls request and the detail, list and apply screens. A test should check that this apply call still sends the same method as before.